Tests that log in a till leave things running after they finish: the main screen, the LAN server, the KDS WebSocket, LAN broadcast and MQTT makeup. Each test class does part of this cleanup itself, and some do less than others. Leftovers from one test leak into the next and break it, since those servers use fixed ports and the screen keeps taking app events. One shared cleanup should end all of them.

Today MemberJobsTest.stop calls app.stop(), which only stops the backend. It then stops OfflineServerManager and KDSDataService itself and idles the main looper once. LanJobsTest goes further: it also turns off MqttMakeupManager sync, stops FyAppLanManager, and waits until ports 16868 and 9691 no longer answer before idling. MemberJobsTest never stops the LAN broadcast or MQTT makeup and never waits for the ports. That is probably how a server or a live Main2024Activity survives into the next test. My fix is to move the full teardown into AppTestSupport.stop. There it will pause, stop and destroy the main controller, shut down the LAN services, wait for the ports, and stop the backend in a finally block.

With that in place, MemberJobsTest.stop only calls app.stop(). The OfflineServerManager, KDSDataService and ShadowLooper-idle steps go, along with the OfflineServerManager and KDSDataService imports. I won't add a second shutdown after AppTestSupport's. A test should check that a logged-in test run after another one starts from a clean state. Because earlier tests may leave orders in the database, ShiftJobsTest's order-count assertion now compares against the count taken before the order is saved, not a fixed number.